The photo-chooser failure handler in the account info activity switches on the bare numbers 0, 1 and 2 to choose its toast. Nobody reading it can tell which failure each number means, and it will quietly break if the chooser's codes change. The cases should name the failure kinds they handle.

Right now onChoosePhotoFailed switches on errorType with the literal cases 0, 1 and 2. Each shows a toast: take_photo_failed, select_photo_failed, or corp_photo_failed. Any other value shows nothing. The meaning of those numbers lives only in PhotoChooser, so this switch is coupled to values it cannot see. I'll use the named error-type constants that PhotoChooser exposes under ERROR_TYPE: TAKE_PHOTO_FAILED, SELECT_PHOTO_FAILED and CROP_PHOTO_FAILED.

I need to check that these are compile-time int constants, because Java case labels require that. I also need to check that their values are 0, 1 and 2 in that order, so the toast mapping stays the same. The default of showing nothing for unknown codes stays as it is. The comment says only 0, 1 and 2 show a toast, so it should probably be reworded in terms of the names. Similar cleanups are happening for the recorder codes, the RectifyImageView messages and the dialog IDs, so this is part of a wider pass. A test should pin down that each named type produces its matching toast and that an unknown code produces none.